ListActionBinding does not behave like an ordinary data binding. It stores the view model in a field named `viewModel` instead of `mViewModel`, and after setting it calls an opaque `e()` rather than announcing the change. It also offers no generic way to set the `viewModel` layout variable by its BR id, and it has no way to request a full rebind. Callers that go through the standard data-binding entry points get nothing. The class should accept `viewModel` like any other binding in the package and rebind correctly.

At present `setViewModel(MembershipViewModel)` writes to `this.viewModel`, ORs 0x2 into `mDirtyFlags`, calls `e()` and then requests a rebind. `executeBindings` and `onItemClick` read `this.viewModel`. The name `e()` is unclear, and nothing tells observers that the `viewModel` property changed. The class also lacks the `setVariable(int, Object)` hook, so anything that sets the variable by `BR.viewModel` is ignored. It also lacks an `invalidateAll()` that marks everything dirty.

I want this class to follow the same pattern I am applying to the sibling bindings in this package. The field is `mViewModel`, and it is probably declared on the base binding, which I still need to check. After the assignment and the dirty-flag update, the setter calls `notifyPropertyChanged(BR.viewModel)`. That requires importing `com.nfg.wpushkinsky.BR`. Both the `BaseViewModel` local in `executeBindings` and the `MembershipViewModel` local in `onItemClick` then read `mViewModel`. `setVariable` handles only `BR.viewModel`: it casts the value to `MembershipViewModel`, delegates to the setter and returns true. Any other id returns false. `invalidateAll` sets `mDirtyFlags` to 0x4 and requests a rebind.

I chose 0x4 because `executeBindings` already tests the 0x7 mask. The setter uses 0x2, and 0x1 is probably the observed loading flag, so 0x4 is the next bit and falls inside that mask. Assigning the flag rather than OR-ing it matches the siblings, which use 0x8 and 0x10. One edge case: a `setVariable` call with a wrong type under `BR.viewModel` throws a ClassCastException.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. `invalidateAll` leaves bindings pending. `onItemClick` sets `actionClick` to true when a model is present and does nothing when it is null.